On the gate pass list, the "Created by" status line is meant to show the creator's name on one line and the block and unit, like "(T1 - 12)", on the next. Because the text is rendered as HTML, the newline is ignored and everything runs together on one line. It should break onto two lines as intended.

In the binding, when the dirty flags match mask 0x5, statusText gets its content through setHtmlText. That content is built from the user's first and last name, then a "\n", then the unit's block name and unit number in parentheses. HTML rendering collapses a "\n" into whitespace, so the intended line break never shows up. The description text next to it already uses inline HTML like <B>, which confirms the string is parsed as markup. The fix that fits this is to use an HTML line break, <br/>, in place of the newline. Splitting into two TextViews would touch the layout for no gain. The comment above the call quotes the example output, so it needs the same edit.

I'm leaving the other text the same, including the leading space before the parenthesis. Null names or unit fields would still be concatenated as "null", which this edit does not change. A test should check that the built status string contains <br/> and no "\n", and that it renders as two lines.